The screen base classes now ask subclasses for their layout through a function instead of an overridable property, so the comment feed fragment no longer compiles. It should build against the new base and still send a like when a comment's like is tapped.

The comment fragment supplies its layout by overriding a read-only `layoutRes` property that returns `R.layout.fragment_feed_comment`. The reworked `BaseActivity` declares `abstract fun getLayoutRes(): Int`, and `BaseFragment` probably does the same. The message and login screens are moving to the function form as well. I'll replace the property with a one-line `getLayoutRes()` override returning the same layout. An overridden property does not satisfy an abstract function, so keeping both forms is not an option.

The `CommentsAdapter` click callback looks like it hands over a nullable comment. So the `when` has to read `comment?.clicked`, and it needs an empty `else` branch so it stays valid for a nullable enum subject. Only `Clicked.LIKE` triggers `viewModel.submitCommentLike(comment)`, and any other value or a null comment does nothing. I still need to check whether `comment` is smart-cast to non-null inside that branch, or whether `submitCommentLike` takes a nullable argument. A test should confirm that the fragment inflates its feed comment layout, that a LIKE click reaches the view model once, and that a null comment is ignored.